The camera example list adapter calls view-holder and image-loading methods by unclear one-letter names that are not part of the public APIs it uses. The project needs to build against the real libraries so the new Robolectric test suite can run, while each row binds as before.

In convert, the adapter looks up ivPic, tvDesc and view through holder.b(...). It loads the picture with Glide.b(mContext).load(...).c().a(ivPic). From how they are used, b on the holder is view lookup, and Glide's b, c and a are probably with, centerCrop and into. These names are not the documented API of BaseQuickAdapter's BaseViewHolder or of Glide, so I expect the file fails to compile once the real dependencies are on the classpath. That would block every test in the new suite, not just this screen.

My fix is to call getView, with, centerCrop and into directly. I won't add a wrapper, because the intended calls are plain. Behaviour should stay the same. itemRes still goes through Integer.parseInt, so a non-decimal value still throws during bind. The itemType check is untouched: 1 draws the normal frame and anything else draws the pressed frame. Other adapters probably use the same odd calls and need the same pass. A test should bind a row and check that tvDesc shows itemName and that the image loads.